Leaving "My Answers" while one of its answer tabs is still loading can crash the app. A network reply that arrives after the tab's view is gone still tries to update it. Late replies should be ignored quietly, and the QA test should cover leaving the screen mid-load.

In AnswerFragment, both onResponse callbacks log the body and then go straight into parsing the JSON and filling the tab's views. They never check whether the fragment still has a view. If the user opens MyAnswerActivity, switches tabs and backs out before the requests finish, the reply lands on a fragment whose view is destroyed. That probably ends in a null dereference. The smallest fix is an early return when getView() is null, placed right after the log line in each callback. I could instead try to cancel the requests in onDestroyView, but that depends on the HTTP client's tag handling, which I still need to look at. The guard covers every late reply regardless.

For the test in QaTest, I build MyAnswerActivity with an ActivityController and wait up to 5000 ms for the ViewPager adapter to report 3 tabs. Then I jump to the third tab so more requests go out, and leave right away. The test should pin down that nothing throws when those responses arrive afterwards, and that the search flow that follows still works.